In the landscape tick-by-tick detail view, every finger lift anywhere inside the view triggers a refresh, including lifts at the end of scrolls or drags over the list. This causes needless refreshes and flicker. Only a deliberate tap should refresh the data, and the class description should say so.

tztTrendLandscapeDetailView implements View.OnClickListener, and its onClick calls actionCallback.onRefresh(). It also overrides onInterceptTouchEvent to call actionCallback.onRefresh() whenever the action is ACTION_UP, then passes the event on to the superclass. Because interception sees every event headed for children, any gesture that ends in this view refreshes, including the end of a RecyclerView scroll or fling. A genuine tap on a view registered with this listener probably fires twice: once from the intercept hook and once from onClick.

My fix is to delete the intercept override and let onClick be the only trigger. The MotionEvent import then goes unused and comes out, and the class comment changes from "any tap" to "a tap on a row". I still need to check where this instance is set as a click listener, probably on the row holders in TrendDetailAdapter, so that taps actually reach onClick. A test should show that scrolling the list causes no refresh, and that one tap on a row causes exactly one.